Several UI test classes each carry their own identical private copy of the recursive "find the text view showing this text" helper. Some also carry their own copies of the layout-then-describe check. The copies can drift apart, and a fix to one would have to be repeated everywhere. The tests should share one helper beside the existing screen description utility, and what they check should not change.

In LinkMicTest, `find` walks a view tree depth-first. It returns the first TextView whose text, taken through String.valueOf, equals the given string, and it returns null when nothing matches. `shown` calls `find` twice: once inside `AppTestSupport.waitFor` and once to return the view. The PK time-limit test also calls it on a panel's view, looking for "600s". RanksTest, LiveCentreTest and AnchorScreensTest hold the same body word for word. PointsAndCoinsTest has its own `laidOut` (a 1080×1920 exact measure and layout) and a `shows` built on `ScreenPrinter.describe`.

ScreenPrinter already lives in com.alvino.host and is what these tests use to read a screen, so it is the natural home. A new shared base class would push an inheritance chain onto unrelated tests. I am moving `find` over unchanged as a public static method, so the first-match, depth-first order and the exact-equality match stay the same. `laidOut` and `shows` move with it. In LinkMicTest I delete the private copy, import ScreenPrinter and point the three call sites at `ScreenPrinter.find`. The other test classes get the same edit. After this the ViewGroup and TextView imports may be unused in some of these files, which is probably harmless but worth a look. No new test is needed. The existing tests keep passing only if the shared helper behaves exactly like the copies it replaces, and that is the property to keep intact.